The player UI callbacks, such as the queue index selector, implement opaque local single-letter interfaces (c_2 with a method c). They return a local m_2.a sentinel and use i_2.e for null checks. This makes them hard to read and hard to pass where standard Kotlin lambdas are expected. They should use the standard Kotlin function types, Unit, and null-check intrinsics, with unchanged behaviour.

IndexSelector currently implements c_2 and overrides c(Object). In kind 0 it takes an Integer, calls viewModel.playItemAt, and sets queueState to Boolean.FALSE. In the default case it casts to Track, null-checks it with i_2.e, looks up the track's index in the list held by queueState, and plays it only if the index is at least 0. Both cases return m_2.a. The shapes suggest these are Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter under unclear names. So the fix is to implement kotlin.jvm.functions.Function1 with invoke, rather than adding a wrapper or adapter that keeps c_2 alive. The body logic stays as it is, including the fact that indexOf plays the first equal track.

The same rename has to go through the sibling callbacks, including ListFilterCallback, SettingsItemMapper and QueueSheetContent. It also covers constructor parameters that take these callbacks, where l3.a_2 becomes Function0, and QueueSheetBody, whose l3.f becomes Function3. Callers that invoke .c(...) probably need checking too. A test should check three things: kind 0 plays the given index and clears the Boolean state; a track missing from the list plays nothing; and invoke returns Unit.INSTANCE.